Our Compose UI tests each define their own private helper that waits until some text shows on screen. The copies drift apart: PdfToImagesTest waits 20 seconds and matches a substring, while the sign and watermark tests wait 15 seconds on an exact match, and the PDF-to-text tests wait only 10. A slow run can fail one screen's test and pass another's for no real reason, and each new test adds another copy. I want one shared way to wait for on-screen text, with the same meaning across the suite, and PdfToImagesTest moved onto it without changing what it checks.

PdfToImagesTest has a private `waitFor(text)` that calls `rule.waitUntil(20_000)` until `rule.onAllNodes(hasText(text, substring = true))` returns at least one semantics node. It is used at every point where the test needs the screen to settle: "SELECT PAGES TO EXPORT" after opening a PDF, "Images Exported" and "1 pages saved to ZIP" after saving, and "UNLOCK" and "Incorrect password" in the locked-PDF test. The sign, watermark, PDF-to-text and unlock/repair/grayscale tests each carry a near copy of it, most with a different timeout and, in some, exact instead of substring matching. The cause of the drift is that nothing shared owns "wait until this text is on screen", so each test class writes its own.

The shared test-support package, `app.testing`, already holds helpers such as `answer` and `openTool` as extensions on the compose rule. I am adding a `waitForText` extension there next to them, with a flag for substring matching, and deleting the private `waitFor` from each test class. I prefer an extension on the rule over a base test class or a JUnit rule wrapper because the other helpers already follow that pattern and the test classes keep their plain `createAndroidComposeRule<MainActivity>()` field.

The substring flag is the edge case to get right. PdfToImagesTest matched substrings, and some of its targets depend on that: "1 pages saved to ZIP" and "Incorrect password" may sit inside longer text. So every call here passes `true`, matching what `waitFor` did before. The sign and watermark tests matched exact text, so they call it without the flag, and the default therefore has to stay exact. Only the timeout changes, to whatever single value the shared helper uses. I need to be sure that value is long enough for this test's PDF rendering and ZIP export, which had 20 seconds before.

The same pass touches the other test classes: SignScreenTest, WatermarkScreenTest, PdfToTextTest and UnlockRepairGrayscaleTest switch to the shared helper. The sign test's flow of picking a PDF on Home and sending it to a tool from the sheet also moves into a shared `openFromHome` helper. Then I need to look at whether `hasText` is still used in PdfToImagesTest once `waitFor` is gone; if not, its import should go so it does not trigger an unused-import warning. Places that wait on more than text, such as the `hasText(...) and isEnabled()` wait in the unlock test or the toast wait in the sign test, stay as direct `waitUntil` calls.

No new test is needed for the helper itself. The existing tests pin it down: the export tests must still find "Images Exported" and the "2 pages saved to ZIP" text, `onlyChosenPagesAreExported` must still find the one-page message and only `page_2.jpeg` in the ZIP, and the locked-PDF test must still see the wrong password refused before the right one opens the page choice. If one of those now times out or fails to match, either the shared timeout is too short or the substring flag is wrong.